The internet-check screen leaks its ads. Each closed interstitial is replaced but never released. The banner is only paused on teardown, never destroyed. The native ad is never freed. The banner is paused but never resumed when the user returns. Ads should be released and resumed properly.

Right now the dismiss callback `d(Ad)` calls `loadFbInterstitial()`, which puts a new instance into `interstitialAd`. The old instance, which this listener stays attached to, is simply dropped. In `onDestroy` the banner gets `adView.c()`. That is the same call `onPause` makes, so it is probably a pause rather than a real teardown. `nativeAd` is never released. Nothing undoes the banner pause when the activity comes back to the foreground.

I'll call `interstitialAd.b()` at the top of `d()`, before `loadFbInterstitial()`. The order matters: at that point the field still holds the ad that was just shown, so releasing it first frees the old ad and not its replacement. In `onDestroy` I'll use `adView.destroy()` and add a null-guarded `nativeAd.destroy()`. I'll also add an `onResume` that calls `adView.resume()` when the banner is non-null. The other ad screens need the same treatment. A test should check three things. A dismissed interstitial should be destroyed exactly once before it is replaced. Destroying the activity should destroy both the banner and the native ad. Resuming should resume the banner.